Across the presenters, each result handler copies `getObject()` into a throwaway local variable just to pass it straight to the view on the next line. Inline these to tidy the code. Nothing the views receive or do should change.

In ProjectPresenter, two handlers work this way. The role handler puts `roleResult.getObject()` into a `data` local and hands it to `showAssessRoles`. The project handler does the same before `showProjects(data, type)`. Neither checks `isSuccess`. The role handler sends exceptions to `showMessage`. The project handler only prints the stack trace. The locals add nothing, are never reused, and make the code longer. The same pattern appears in the sibling presenters.

I'll pass `getObject()` directly as the argument. I could add null or success checks while I'm here, but that would change what the views see. This change should stay a pure refactor, so the missing `isSuccess` checks and the different exception handling remain as they are. Evaluation order and exception behavior are the same, because `getObject()` is still called inside the same try block. In DaysOffPresenter, removing its local probably leaves the `java.util.List` import unused, so it should go. Existing tests of these presenters should pass unchanged.